The flag in UserSession that tracks whether the login call has come back is named as if it means "responded", but it starts true and is cleared when the response arrives, so it really means the reverse. Anyone reading isLoginRequired is misled. The name should say what the flag actually holds, with behaviour unchanged.

Today `loginResponded` starts as true, and the login callback's onResult sets it to false. The Chinese comment above it says it is set to false after the login interface responds. So the value is true while no response has arrived yet, which is the opposite of what the name says. isLoginRequired returns true when this flag is true or when getUid() is not positive. Read literally, that says a login is required once the server has replied, which is backwards. The logic is correct; only the name is wrong. I could flip the value and negate every use, but that touches more logic and risks a mistake. Renaming it to `loginPending` keeps every value and check as it is.

The field is public static, so other classes may read or write it. I still need to search the project for references. A test should check that isLoginRequired returns true before onResult runs and depends only on the uid afterwards.